The week-star rank screen can show the wrong singer or user list. It decides whether to show the list or the empty state from the presenter's record, but it fills the list from a global shared model. The shown rows should always match the record that was checked.

In RankWeekStarFragment, both the singer branch and the user branch check getPresenter().record().rankServerRecord: it must be non-null, and its giftRank list must be non-null with size greater than zero. Each branch then passes a list from CommonModel.getInstance().getRankServerRecord() to showRankList. These are two sources of truth. If the global record is stale, null, or holds a different response than the presenter's, the adapter gets data that was never validated. That can be an old or mismatched list, or a null dereference right after a check that passed. The fix is to pass the exact list that was just checked, getPresenter().record().rankServerRecord.giftRank.singer or .user. The "房间号：" and "悠悠号：" prefixes stay as they are.

The other option is to check the CommonModel record instead. I don't take it, because the fragment is built around its presenter. Whether CommonModel is still populated or read elsewhere probably deserves a look, but this file doesn't need it any more. A test should make the presenter record and the global record differ, then confirm the adapter gets the presenter's list.